Picking a picture from the gallery in the application forms (the common worker, skilled worker and company forms) does not work reliably. The path can come from the wrong column of the media query, and saving the chosen picture can fail when the app's own folder on external storage has not been created yet, which happens when no camera photo has been taken first. If a saved picture disappears before the form is sent, the application still goes out without it. Gallery pictures should work without a prior camera photo, and a missing picture at send time should stop the submission with "图片已不存在，请重新选择".

At present, when a gallery picture comes back, ApplyCompanyActivity reads the file path with cursor.getString(1). That assumes the path sits in column 1 of whatever the content resolver returns, which is not guaranteed. It then saves a copy under the external storage directory at renlelio/license.jpg, a folder that probably only exists once the camera path has created it. When saving fails, the IOException is printed and the File is returned anyway. Later, a FileNotFoundException while adding the photo to the request params is also only printed, and the post goes ahead without the picture. The two picture activities, ApplyCommonPicActivity and ApplySkillPicActivity, probably follow the same pattern and need the same look.

The fix is to read the path by the MediaStore.Images.Media.DATA column index and to save copies into getFilesDir(), which always exists. I prefer that to creating the external folder on demand, because it also avoids depending on external storage. saveBitmapFile should return null on failure. When the file cannot be opened at send time, the activity should dismiss the progress dialog, show "图片已不存在，请重新选择" and return without posting. The skill form probably saves its work picture as work.jpg in the files dir, which is what the test relies on.

The existing tests only take photos with the camera, so they never exercise these gallery paths. The test base class needs a helper, pickFromGallery. It clicks the gallery button in the open photo dialog, checks that an ACTION_PICK intent is started, writes a JPEG under DCIM/Camera, registers it in the fake device media and hands its content URI back as the pick's result.

In the tests, the first picture on each form should come from the gallery before any camera photo has been taken, since that is exactly the case where the app folder is missing. For the company form, the license image should become visible afterwards. For the skill form, I delete work.jpg from the files dir after all four pictures are set. Sending should then toast the missing-picture message and leave the activity open. Re-taking the work photo should let the submission finish with "申请已提交".